When the Martin strategy's trade settings are applied from the batch screen to several futures symbols at once, every symbol gets the same contract quantities. Those quantities are worked out from the first symbol's contract size. For symbols with a different contract size, such as BTC and ETH on huobi, the others end up with the wrong number of contracts for both the first order and the covers. This happens with the manual form and with the AI form. Each symbol in a batch should get quantities converted with its own contract size, so that the position sizes match what the user entered.

Today both request builders in the Martin settings screen, buildGrpcRequest and buildRequestFromConfig, convert amounts to contracts with toContractQuantity using symbolList[0]. For a single symbol that is correct. In the batch branch, though, the screen builds one request with a null symbol and hands it to batchSetTradingStrategy. That request is applied to every symbol. In ufutures mode, the first-order amount (doubled when cover auto-open is "1"), each cover's contract amount, and the AI form's amount and cover amounts all carry the first symbol's contract size. A second symbol whose contract is ten times smaller or larger gets a quantity that is off by that factor.

The cause is that the symbol used for conversion is fixed inside the builders. The builders are also called once, not per symbol. The smallest fix is to make the conversion symbol a parameter. I'll add a contractSymbol argument that defaults to symbolList[0], so the single-symbol path and any other callers keep their current behaviour unchanged. Every toContractQuantity call in both builders then uses that argument. The symbol argument stays null in the batch case, so each request is still symbol-free, as before.

One alternative would be to build a single request and convert per symbol later, inside the view model. That would mean the view model has to know the form's raw amounts and the auto-open doubling rule, which belong to the screen. Another option is to rebuild the request after the fact by scaling contracts between symbols. That is fragile and gives wrong rounding. Building one full request per symbol keeps all form logic in one place. It costs a few extra object constructions, which is cheap. So the batch calls become symbolList.map over the builder, with each symbol passed as contractSymbol.

That means batchSetTradingStrategy has to accept a list of GrpcMartinSetRequest instead of one. It should loop over symbolRequestList, picking the set at the same index. The SHORT handling, which copies the request, keeps leverage_ratio and will_status_check at the top level and clears them from short, and the run_mode choice based on fakeOrder both move inside that loop, and each request is serialised on its own. The two lists have to line up by index. I need to check that the symbolRequestList the screen passes is built in the same order as symbolList and has the same length, or the wrong set would go to a symbol. Spot market types skip conversion entirely, so for spot every request in the list is identical, which is harmless.

Edge cases include an empty cover amount. The AI form keeps its existing fallback to "0" when the cover amount is null. There is also the case where no contract size is known yet for a symbol. That depends on toContractQuantity's existing behaviour, and this change doesn't alter it. The comment above the batch branch should also be updated to say each symbol gets its own request, converted with its own contract size.

A test should log in a member with a huobi futures robot and subscribe to huobi futures so the contract sizes are loaded (BTC 0.001, ETH 0.01). It should then run the batch trade setting for both symbols from the manual form and from the AI form. Finally it should read back each symbol's saved tradeSet for the futures asset and assert that the contract quantities differ by the ratio of the two contract sizes, rather than matching each other.